A store order that has been declined still shows up in the 已拒绝 tab after it is sent again. This happens when the detail screen's 修改 is used to give the order a different receiver and save it. Once resubmitted, the order should leave the declined list so that store staff are not misled about its status. The behaviour needs a test to cover it.

In the store order screen, the third page (index 2) holds declined orders. Tapping a row opens StoreOrderDetailsActivity, and its btn_modify opens an edit screen. That screen has an et_receiver field and a btn_save button, and after saving a confirmation with "知道了" appears. Today the resubmit flow apparently does not cause the declined list to drop the order. Probably either the saved order keeps its declined state, or the list on StoreOrderActivity is not refreshed when the user comes back. I still need to check which of the two it is, and possibly fix both: update the order's status on resubmit and reload the page data.

I would rather have the list re-query its data than remove the row from the adapter by hand. That way the tab reflects the real order state. The test walks the whole real path. It opens the screen, clicks the first declined row, modifies the receiver to "周店员", saves, idles, dismisses the dialog and idles again. It then asserts that the declined page's adapter has zero items. That assumes the fixture contains exactly one declined order, which I need to confirm.